The app's test classes describe themselves by "Jobs" numbers, such as "Jobs 30-33" or "Jobs 16-24". Nothing in the code explains those numbers, so a reader learns nothing from them. The Javadoc and section comments should describe what each class tests. In MoneyJobsTest there are also a stale comment and a misleading parameter name to clean up.

Each test class opens with a Javadoc that leads with a job range taken from some outside list. MoneyJobsTest's reads "Jobs 30-33 against the seed…". ProductJobsTest also has section dividers such as "16-19" and "20-24". I am dropping the numbers and keeping the plain descriptions. For MoneyJobsTest I am saying "Revenue and withdrawals" so the sentence still has a subject ahead of the seed figures. The seed amounts and withdrawal details stay exactly as they are, because they document what the assertions expect.

While I am in MoneyJobsTest, two small things also need fixing. First, pickDays takes an int called days, but that value is passed to findViewById, so it is a view id for a period option, not a day count. I am renaming it to period. Second, a stray comment, "Drags the list up until its last item shows in full", sits just above askedAgainAfterARefusal's own Javadoc and belongs to nothing, so it goes. All of this touches comments and one local name, so behaviour does not change and the existing tests should pass as they are.